In the intent-handling method of the background job intent service, the job resolved for each intent sits in a local variable with the meaningless name `obj`. That makes the shared-versus-per-intent logic, the async cast and the error path harder to follow. The local should get a descriptive name, and the service's behaviour must not change in any way.

Right now the method picks a job for each intent. If the service has a shared `this.job`, it uses that; otherwise it calls `createJob(this, this.jobClass)`. The result goes into a local called `obj`. That same variable is then cast to `JSABackgroundJob.AsynchronousBackgroundJob` when `this.async` is set. It is the target of `executeStoppable` with the application context, bundle, handler and service. In the catch block, `handleError` is called on it. The name says nothing about which job this is. That matters because the method already has a field `this.job` close by, and a reader can easily mix the two up. I'm renaming it to `intentJob`, which fits the existing comment about a job being created per intent. I'm not renaming the field or pulling the selection out into a helper, because either would widen the change beyond its purpose.

This is a pure rename, so every use inside the method has to change together: the cast, the `executeStoppable` call and the `handleError` call. The variable's type, the ternary, the cast that can throw, and the nested try that logs and swallows `handleError` failures all stay exactly as they are. Nothing outside the method refers to this local. I don't see anything new to test. The existing tests for shared-job, per-intent-job and async error handling should pass unchanged, and a compile confirms no reference was missed.